The chat tests never exercise red packets, so sending and claiming money in a group chat has no end-to-end coverage against the stub server. I want a test that checks the whole flow. A sender with a known balance and pay password sends a single-share packet into a group. A wrong password is refused and no coins are deducted. The right password posts the packet and takes the coins. The first member to open it gets the share. Opening it again shows the details screen instead of paying twice. A later member is told it is all gone and receives nothing.

The chat test class already covers sending text and images. It has helpers for logging in on the phone driver, moving back to the main screen, closing popups, reading the current screen name, reading a user's coins, and claimFromChatTab, which opens the chat tab so a second user can reach the group conversation. Red packets involve money, so I want checks on the balance at every step, not just on screen state. The stub account 13800138000 probably starts with 100 coins and has pay password 123456. The test would assert that.

I'll start the group conversation for g1001 directly with ConversationActivity.buildIntent rather than navigating menus. Then I open the extension panel, tap 红包, enter 10 coins and one share, and close any popups before tapping send. The wrong password 111111 should produce the toast 支付密码错误 and leave the balance at 100. The correct one should return to ConversationActivity with content_red_pack visible and the balance at 90. A single share keeps the split deterministic, so the receiver's total of exactly 10 is something I can assert.

Then I log in as 13900139001, open the packet, and check 10 coins and the claimer list showing 篮球老李. Tapping the bubble again must land on ReceiveRedPacketActivity with the balance still 10, which rules out a double claim. Last, 13900139002 should see 手慢了，红包派完了 and have 0 coins. Each wait is generous because the stub calls are asynchronous.